The job tests each carry their own small helpers for the same user actions: tapping a shown text, tapping a button by its label, waiting for a particular screen to start, and reaching the home screen after sign-in. The payment tests still tap through these local variants while other test classes already use the shared driver for the same gestures. Each copy behaves a little differently, so a test that passes in one class tells little about another. I want the payment job tests to tap as every other job test does, through the one shared driver, with no local tapping helpers left.

The payment job tests walk from the wallet to the payment choice the way a person does. They tap "Due" on the main screen, press "Pay SEK5,200.00" on the invoice, then pick an option, tick "User license" and press "Pay". Every one of those taps goes through tapShowing or tapButton. These are free functions from elsewhere in the test sources, and they split tapping into two cases: text that is showing, and a button found by its label. MenuJobsTest already does the same kind of thing with AppDriver.press, both on an activity and on a dialog's decor view. So the project has two ways to express one gesture, and the payment class is on the older one.

The underlying need is consistency. Sibling test classes are each dropping their own near-copies at the same time. StartAndShellJobsTest and MenuJobsTest lose their private started helpers, one matching on a class and one on a class name string. StartAndShellJobsTest also loses signInReading. WalletJobsTest loses the home function and its own tapShowing calls. Rather than keep tapShowing and tapButton alive only for this class, I switch every tap here to AppDriver.press so that a single implementation decides how a label is found and tapped.

I am not adding yet another wrapper. The driver already finds text on an activity for AppDriver.texts and AppDriver.shows, and press already serves the menu tests, so keeping the split between tapping text and tapping a button inside each test file buys nothing. The lookups that are not taps stay as they are. button(options, "Pay") still reads the enabled state in the checkout test, and showsLive still waits for "My Visa" and "Work card". Those are checks, not gestures.

The edge cases sit in what press has to cover, and I still need to look at what the old helpers did and confirm press does the same. The old tapShowing probably brought a row into view in a list; the RecyclerView import WalletJobsTest drops hints at that. Options such as "Folio", "Card", "Add card" and the wallet's "Due" row live in lists, so press has to reach items that are not yet laid out or visible. tapButton may also have waited for the button to become enabled. The invoice's pay button is enabled only once the invoice has loaded, and the options screen's "Pay" only after the terms are ticked, so press probably needs to wait for that. Otherwise pay() fails at random. One case must stay as it is: the checkout test presses "Folio" and then expects "Pay" to remain disabled. Pressing an option must therefore not tick the terms as a side effect. In the added-card test, press runs inside AppDriver.live next to showsLive, so it has to return false without throwing when "Card" is not there yet, letting the retry loop go round again.

Once no test calls tapShowing or tapButton, they should go wherever they are defined. The same applies to the home and started helpers the other classes drop. All remaining callers must move to the shared driver, including the sign-in and started-activity lookups, and nothing should keep a reference to the removed functions.

The existing payment tests pin this down, so no new test is needed. The checkout test must still see "Pay" disabled until "User license" is pressed. The card test must reach PaymentReceiverActivity with the pending state. The Klarna flow must press "Continue" and resolve back to the payment screen. The added card must show up beside "My Visa" after the list is fetched again. If press finds a label differently from the old helpers, these are the tests that will show it.